The category database code is full of redundant boxing and conversions, which add noise and hide what is actually stored. Examples are wrapping ints in Integer.valueOf before ContentValues.put, and String.valueOf on values that are already strings. The code should read plainly, with the same behaviour and data written.

In CategoryDbHelper's insert, position, quanteImg and thumb_loaded are wrapped with Integer.valueOf before going into ContentValues. The code around them passes editable, fromDownload and big_loaded directly, so the wrapping is inconsistent as well as unneeded. ContentValues.put has an Integer overload, so passing the int lets autoboxing pick that same overload. The column types and values written stay identical. I keep the insert otherwise as it is, including ignoring its result as the existing comment notes.

The same cleanup fits other spots. I drop String.valueOf on selection args that are already Strings in CategoryRepository, UpdatePage and UpdateItemView, and I inline the throwaway locals there. One edge case: String.valueOf(null) gives "null", while a raw null arg would fail. I should probably check that name and categoryName can't be null there. A test should confirm an inserted row reads back the same position, quanteImg and thumb_loaded.